The gold-image file-ownership check no longer exists in the installer, but every localized error bundle still carries the message, cause and action texts for DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH. Those dead entries should go from all locales, so the translated catalogs match the error codes the installer can actually raise.

Right now the Simplified Chinese bundle, DBErrorResID_zh_CN, holds three entries keyed on DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH. One is the main message, with the home as {0} and the user as {1}. The other two come from ResourceKey.cause and ResourceKey.action, and the cause lists the offending files as {2}. The Japanese, Italian, French, German, Korean, Brazilian Portuguese and the ar_XB and en_XA pseudo-locale bundles hold the same triplet. Since the code is going away, every locale has to drop all three keys together. Otherwise one bundle keeps a stale message, or a lookup can reference a constant that no longer exists.

I could leave the text in place as harmless, but then the bundles would not compile once the constant is gone. I need to check that the constant and every place that raises it are removed as well, probably in DBErrorCode and the ownership check itself. In each file I also need to keep the neighbouring INVALID_HOME_REGISTERED and WRONG_CMDLINE_HOME entries intact, with their array braces balanced. A test should confirm that every bundle still compiles and loads, and that no bundle refers to the retired key.